Some of PatientDiscountHelper's state cannot be reached from the code that needs it. patientType and wellnessData are private, and otherDiscountRequest is visible to Java only through generated getters and setters. Callers, probably Java code or tests, need to read and set these three values directly as plain fields. This is part of the same need across other classes.

Today patientType and wellnessData are private vars, so nothing outside the class can touch them. otherDiscountRequest is already public in Kotlin, but Java sees it only through getOtherDiscountRequest and setOtherDiscountRequest. The same kind of exposure happens across the project: in PaymentMethodActivity, RSRActivity, HomeScreenActivity, OrderDetailAdapter2 and others. So the need is for direct JVM-level field access, not for new accessors. I mark all three with @JvmField, making patientType and wellnessData public as well. The other option would be public getter/setter pairs, but that does not match what the neighbouring classes are doing.

@JvmField only works on non-private, non-lateinit properties with default accessors and no open or override. These three are plain nullable or primitive vars, so they qualify. I leave patient and testInfoItemList, which are lateinit, alone. Any Java code still calling getOtherDiscountRequest or setOtherDiscountRequest stops compiling and has to be switched to field access, so I need to search for those calls. Kotlin callers are unaffected. A test should check from Java that all three can be set and read directly as fields, and that the helper then uses the values set that way.